The preference-editing lambdas in the app declare their `create` override with the continuation first and the receiver second. That is the reverse of what the coroutine base class expects. The override never matches the framework method, so edits to stored settings such as this string key can go wrong. Every lambda's `create` should take the receiver first and the continuation second, so the framework's call lands on our override.

`SetOrRemoveStringPref.create` takes `(Continuation, Object)`, and `invoke` calls it with the continuation cast from `obj2` first and the `MutablePreferences` cast from `obj` second. The class compiles against itself, but `BaseContinuationImpl.create` takes the value first and the completion second. The `@Override` annotation therefore probably doesn't hold, and anything calling through the base class misses this method. The fix is to swap the parameter order to `(Object obj, Continuation continuation)` and swap the casts in `invoke` to match. I prefer that to adding a bridging overload, which would leave two versions to keep in sync.

The body already uses the names rather than positions: it builds the copy with `continuation` and assigns `obj` to `L$0`. So only the signature and the call site change. The sibling lambdas (SetFlagPref, SetNamePref, SaveConfigPrefs, EncryptedSaveAction, SetOperationPref, SetBusinessPref) need the same correction. A test should invoke each lambda as a `Function2` with real preferences and check that `L$0` on the created copy is the preferences object and that the key is set or removed.